In battle, the unit command menu's Skill and Item entries give the player no choice. Selecting Skill always uses one particular learned skill. Selecting Item always uses one item-granted skill from the unit's skill list, not an item from the party's bag. A unit with several skills, or a bag with several usable items, cannot pick between them. Skill should open a list of the unit's skills, and Item should open a list of the bag's items. Whatever is picked there is what gets aimed and used. Backing out of a list should return to the command menu, and a used item should leave the bag.

Today the command menu works through a single helper, skillFor. It walks the unit's abilityBook and returns the first entry whose kind is not 15, which I take to be the plain attack. With item false it wants an entry with count above zero; with item true it wants one with count zero. init hides the Skill or Item entry when skillFor finds nothing. Pressing fire sets choice and closes straight away. Later BattleLogic.openTargeting calls skillFor again to decide what to aim. The root problem is that "which skill" is never asked, and items only exist as zero-count entries in the ability book instead of coming from the bag.

The menu should open a list instead of deciding. ItemMenu already lists things, and this menu already opens child states, so on fire for entry 3 or 4 I record the entry in a new field, opened, and open an ItemMenu. Mode 1 lists the unit's skills and mode 3 lists bag items. Then I stay open. I then override start, which should run when the child closes. If opened is 0, or ItemMenu.lastResult is -1 or -2 (cancelled), I reset opened and leave the menu as it is.

For a skill, the result is a Unit. I look it up in the unit's abilityBook by id so the book's own entry gets used. For an item, the result is an index into Clock.instance.items. I build a fresh Unit from the item's stat change of type 14, which is the skill it lends. I store the result in a new field, picked, set choice to opened, and close. openTargeting then just reads CommandMenu.current.picked, and skillFor goes away. I considered keeping skillFor and passing it an index. That would still tie items to the ability book instead of the bag, which is the thing to fix.

Entry visibility changes with this. Skill shows when the book has any entry whose kind is not 15. Item shows when the bag's category-3 list, from Clock.listItems(3), is not empty.

Two edge cases need a look. An item with no type-14 change leaves picked as an uninitialised Unit. If an item has more than one type-14 change, the last one wins. I also reset opened in init so a stale value cannot carry over into the next time the menu opens.

Several other places have to move with this. Consumption has to come from the bag: Clock needs a way to find the bag item lending a skill id, and a way to remove one of a stack, dropping empty stacks. Unit needs a consume() that uses both, and act should call it where it now removes from the abilityBook. Whether the item-built Unit ends up with count zero, so that act actually consumes it, still needs checking against Unit.init. ItemMenu's mode 1 should enumerate with allEntries. Its hooks should use GameState's names (init, keyPressed, isReady, keyReleased) so it works as a child state. Unit needs getOverlay, getMenu and getPanel so the list can draw skills.

A test should drive a battle and open each list. It should check three things: the picked skill is the one aimed, cancelling leaves the command menu up with nothing chosen, and using an item takes one from the bag's stack.